The guard helpers that `AnimationEndCallback.invoke` calls before it cancels the animation have unreadable class and method names. That makes the callback hard to follow or review. The helpers should get descriptive names, used the same way at every call site across the project, so the code reads clearly. The callback's behaviour must not change.

`AnimationEndCallback.invoke` runs two guard checks before it calls `animationView.cancelAnimation()`. The first is `lII1llllI1.l11I11I11l(171204335L)`, and if it returns true the callback throws `NoSuchProviderException`. The second is `IllllI11Il.lIIIIlIIl1(...)`, which takes a decoded string and `224955043L` and leads to `CertPathBuilderException`. Nothing in those names says what the helpers do. The fix is a straight rename to `LogMessages.logErrorStamp` and `LevelGatedLogger.infoStringLongAlt`, kept in the same packages, with the imports updated to match. The arguments, the order of the checks, the exception types and the `@Throws` declaration all stay as they are.

I am renaming the helpers where they are declared, not wrapping them locally. Other callers use the same helpers, and they need to pick up identical names: `Il11ll1ll1` calls `infoStringLongAlt` and `PlanItemHolder` calls `logErrorStamp` too. Every one of those references has to move together or the build breaks, so I still need to search the whole project for any remaining uses of the old names. As for tests, the build compiling is the main check. A behavioural test could also confirm that `invoke` still cancels the animation when both guards return false.